The album preview activity for making music no longer builds against the current base activity and utility classes. Its setup and listener hooks carry names the base class no longer has. It still calls the old message helper and the old file-size helper, and it marks two methods as overrides that the base no longer declares. Bring this screen in line with the rest of the album and scan screens. Setup, state restore, the selection cap hint, the original-size label and the empty-data hint should all behave as they do today.

This activity extends BaseActivity and does its setup in initData(Bundle). That method reads the intent extras on first creation, or the saved bundle otherwise, and there it replaces maxSelectNum, which starts at 1 and becomes 0 when DO_SELECT_PIC_NUM is missing. It also overrides initListener, getTitleResId and isRegisterEventBus. The sibling screens, AlbumActivity and the PDF and PPT detail activities, now implement initParams and initListeners against the current base. So I take those as the hook names the base declares. This class's overrides no longer match anything, and the build fails.

The fix is to rename initData to initParams and initListener to initListeners, keeping their bodies as they are. For getTitleResId and isRegisterEventBus I am dropping the @Override annotations and leaving the methods in place. Deleting them would also compile. Keeping them costs nothing, though, and they still record what this screen wanted. One thing still needs a look. isRegisterEventBus returns true, and probably nothing in the base reads it any more. I need to check how the new base decides on EventBus registration, because this screen receives image lists through an event handler. If that handler is never registered, the pager never gets built.

Next are the helpers. MessageUtil.showMessage(Activity, String) is used in four places: the over-cap check in the original-size checkbox handler, the selectedImages.size()+1 > maxSelectNum check when picking, the same check in the select-image click path, and the null-images branch that shows no_have_data. ScanPicAdapter already uses ConfirmDialog.show(activity, text) for the same albumPreview_at_most_nine_hint message, so I use that here as well and keep the same format arguments. Using the same helper keeps the hint looking the same on both screens. FileSizeUtil.getFileSize(File) becomes FileUtil.getFileSize, the same move AlbumActivity makes for isSupportedFile. Both call sites keep their logic. onPageSelected still fills in an empty size once and caches it on the ImageInfo. The checkbox handler still reads the file again on every check without caching. The imports follow these swaps. The comments that mention initData, including the one tying onSaveInstanceState keys to where they are read back, should name initParams instead.

The edge cases I care about are the ones a silent semantic difference could break. The cap comparison stays strict in all three places: selectedImages.size() > maxSelectNum in one, size()+1 > maxSelectNum in the others. So with maxSelectNum 3, a fourth pick is still refused and the original-size box is unchecked. When the extra is missing, maxSelectNum becomes 0 and every pick is refused. An empty size or "0BT" still counts as no size and unchecks the box. I should confirm that FileUtil.getFileSize returns the same formatted string, units included, as the old helper. Otherwise the "0BT" test and the label text would drift.

The saved-state keys "currentPosition", "showOrg" and "mucisUrl" must still match what initParams reads back when firstCreate is false. The misspelling stays as it is, because renaming the key would lose state across a recreation.

For testing, compiling is the first gate. Beyond that, a check should confirm that a picture past the cap shows the hint with maxSelectNum filled in and leaves the checkbox unchecked. Rotating the screen should restore position, the original-size flag and the music URL. Checking original size should put the file size in parentheses in the label. A null image list should show the no-data hint and change no state.